The advanced query screen's tests never check what happens when a user picks a maker, picks a model, and then changes the maker again by typing part of a name and picking from the filtered list. The model chosen earlier should be cleared, and the search should then return results for the maker alone. Without a test for this, a stale model could silently narrow searches after the maker changes. The test helpers also need to support typing a filter before picking a maker.

Today the maker-picking helper only takes the maker name. It calls choices on the maker click area with no typed text, grabs the shown dialog holding listview_query_result, taps the entry at the maker's index in the names it collected, and then waits for the model list. There is no way to pick a maker by first typing a filter, so the scenario of re-choosing a maker through the typed list cannot be driven at all.

I keep the existing one-argument pickMaker and have it delegate with a null typed text, so current callers behave as before. The new overload passes the typed text to choices. Filtering probably happens after the text is entered, so the names collected right away may still be the full, unfiltered list, and tapping by index into that list could hit the wrong row. So after the dialog is shown I wait until the ListView's adapter holds only entries whose describes field contains the typed text, ignoring case, and rebuild names from the adapter each time so the index matches what is on screen. With no typed text, the wait passes on the first try. Reading from the adapter instead of trusting the list choices returned is what keeps the tap aligned with the rows.

The new test logs in, opens QueryOemActivity from the advance-query entry, picks Toyota and then Corolla, and then picks Toyota again by typing "Toy". It checks that tv_query_auto is empty and that the search returns AU-040, AU-218 and AU-2TW, which shows the old model no longer narrows the query.